HiltFragment, the base class that attaches Hilt to our data-binding fragments, reaches Hilt through helpers with unclear names: a component interface whose only method is F(), and calls such as fe0.d_2.c, ae0.a_2.a, fe0.e_2.a and de0.a_2.b. Nobody can tell what these do without tracing them, and the bottom-sheet base class is getting the same treatment. The fragment base should use the standard Dagger Hilt types directly so it reads clearly and matches its siblings. Injection, the one-Context attach rule with its error message, and the ViewModel factory must behave exactly as they do now.

HiltFragment implements fe0.c_2 and exposes its component through a final F() that forwards to getComponentManager().F(). In onAttach it checks that a repeat attach comes from the same activity that sits behind the existing contextWrapper. That check goes through fe0.d_2.c, and if it fails it raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper builds the wrapper once and sets contextRetained from ae0.a_2.a(super.getContext()). injectFragment marks injected before it casts the component to FragmentInjector and injects a SolriRiaFragment2 cast through fe0.e_2.a. getDefaultViewModelProviderFactory wraps the super factory through de0.a_2.b. Going by their argument shapes and what they are used for, these map onto Hilt's GeneratedComponentManager with generatedComponent(), Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. I'll confirm each mapping against the helper bodies before I swap them.

I could keep the helpers and only rename them, but that would leave a second copy of library behaviour to maintain. The bottom-sheet base is already moving to Preconditions, UnsafeCasts, FragmentGetContextFix and GeneratedComponentManager<Object>, so the fragment base should match it. Implementing the real GeneratedComponentManager<Object> also probably matters for FragmentComponentManager.createContextWrapper(super.getContext(), this), which likely expects the fragment to be a component manager. That is why the interface itself changes and not just the calls. The forwarding call becomes getComponentManager().generatedComponent(). I still need to check that FragmentComponentManager really exposes that method.

Renaming F() means every caller has to follow. That includes injectFragment here and probably subclasses or other code that calls F() on these fragments. I'll search for it. Anything else that implements or references fe0.c_2 needs a look too, because those helpers may become unused and removable. Some callback interfaces elsewhere are also being renamed, so I'll make sure nothing here depends on them. The ordering has to stay as it is: injected is set before inject, so a nested attach during injection doesn't inject twice. The null-or-same-activity condition and its message text must stay word for word. I should also check that DefaultViewModelFactories.getFragmentFactory matches what de0.a_2.b did, since the bottom sheet uses a different factory helper.

A test should attach a subclass and confirm injection runs only once across repeated onAttach calls. It should confirm that attaching from a second activity fails with the same message, and that getContext and the inflater are still wrapped by the fragment's component. It should also check that the default ViewModel factory can build a Hilt ViewModel and that the context-fix flag read at first attach still controls contextRetained.